The holder types `MultiTypeHolder` and the drawing transform expose their stored payload through a getter that only returns the field. The accessor can be dropped and the field read directly. Callers in this dispatch code must keep reaching the same `PrefsStore` object so clipping and axis flipping behave exactly as they do now.

In the clip branch, `drawContext.m` is cast to `MultiTypeHolder` and `getPayload()` is called to reach the `PrefsStore`. That store's `r().g(...)` then gets the clip rectangle `0,0,clipWidth,height` with mode 1. In the non-rotated branch, the transform's payload is read through `getPayload()` to pass `v()` into `addScaleAround(1, -1, ...)`. Both calls only fetch the payload. Once the getter goes away and the field is exposed instead, these call sites have to read `.payload` directly or they won't compile.

I'm not adding a Kotlin-style property or keeping a deprecated getter, because the aim is one access path. This means the field has to be accessible from here, so I still need to check its visibility in the holder classes. I also need to find every other `getPayload()` caller in the project, since other files change as well. Behaviour should stay identical. A rendering test should pin down that the clip rectangle and the vertical flip still apply to the same `PrefsStore` instance.